In the account-not-verified dialog, tapping the verify item opens the KYC profile through a global navigation singleton instead of the dialog's own navigation controller, and the item is wired through its older setup and click-listener API. The verify flow should go through the dialog's navigation and the item's current API, so the dialog works like the other dialogs.

Right now NotVerifiedDialog styles btnVerify with ItemFastRegister.setup, passing the sumsub background, the sumsub icon and the localized "verify" label. It then sets clickListener to an ItemFastRegister.OnItemClickListener that calls NavigationManager.showKYCProfile() and then dismiss(). The static NavigationManager call skips the navigationController that DialogActionFragment assigns in onViewCreated. ItemFastRegister now probably exposes applyStyle and an actionHandler of type FastRegisterClickAction, a fun interface in the callbacks package that runs when an enabled item is tapped. So the old setup and listener names most likely no longer compile.

I'll switch to applyStyle with the same three arguments and set actionHandler to a FastRegisterClickAction lambda. The lambda calls navigationController.showVerification() and then dismiss(). I keep the order on purpose, as the comment explains: navigation has to start while the dialog is still attached. The navigationController is a lateinit set in onViewCreated, and this code runs after the view is bound, so it should be initialized. A test should check that tapping the enabled verify item calls showVerification exactly once, before the dialog is dismissed.